The node-emitting blocks that build the box, column and row layouts in this content lambda declare local variables with types that no longer match what the composer and the shared defaults provide. The same pattern has already been brought in line in the sibling composables, so these three blocks are now the odd ones out. They need to agree with the current composer API so the file type-checks again. The runtime behaviour must not change: create the node while inserting, reuse it otherwise, and rewrite the key hash only when it is new or has changed.

Each of the three blocks follows the same sequence. The first is a box sized from a DpSize, the second a column with default arrangement, the third a padded row. Each computes the composite key hash and reads composer.getSlotTable() into a local. It then materializes the modifier with ModifierFactory.withModifier and calls startReusableNode. If composer.inserting is true it creates the node, otherwise it calls useNode. Next it sets the measure policy and the composition key through CoroutineUtils.set. Finally it takes Defaults.SET_RES_ID into a local and calls FloatHashing.initialize, but only when inserting or when the remembered hash differs from currentHash.

The problem is the declared types around that sequence. The slot-table value is typed as SlotState, the setter as NodeSetter, and the node factory is reached through LayoutNodes.FACTORY. The neighbouring files handle the same values differently. ZoomComposable, ItemListRenderer, StyledTextContent and CalendarLambda hold the composition-local map as CompositionLocalMap and the key-hash setter as a plain Function2. They also pass the factory from j72 to createNode. The name j72 is unclear, but it is what the rest of the code uses. Leaving this file on the old names would make it the only place still expecting types the composer no longer hands back.

I'll change only the declarations and the factory reference and leave the control flow alone. I could cast getSlotTable()'s result to the old type, or wrap the setter in an adapter. Either would paper over the mismatch and add a conversion for nothing. Typing the setter as Function2 matches how the others pass it into the hash-initialise step. That should also fit FloatHashing.initialize's last parameter, but I still need to check that signature. The siblings use j72.CONSTRUCTOR while this file refers to j72.FACTORY. I need to confirm that field exists and yields the same layout-node factory, not something else.

The edge cases all sit in the insert-versus-reuse branch, and none of them should move. On insertion a fresh node gets the measure policy, the composition-local map and the hash. On recomposition the existing node is reused, and the policy and map setters still run. The hash setter is skipped when ValueEncoder.objectEquals reports the stored hash equal to currentHash. The shouldExecute guard on the column path also stays as it is, including its mask test on changed. The retyped local still flows into CoroutineUtils.set under SET_COMPOSITION_KEY, so that setter has to accept the map type. If it was declared against the old slot type it needs the same treatment.

Beyond this file, the other composables are being brought in line in the same way. That includes CalendarLambda's scope and arrangement types and UiHelpers' colour constants. Any remaining caller that still names SlotState, NodeSetter or LayoutNodes.FACTORY for these values probably needs the same update, and I should search for them before calling this done.

A test should compose each of the box, column and row paths once and check a few things. A node is created, the measure policy, composition-local map and key hash are written, and the modifier is applied. A second recomposition with an unchanged key hash should reuse the node and not invoke the res-id setter. A recomposition where the hash changes should invoke that setter. Keeping these assertions identical before and after confirms that only the types changed.